In the signup screen, the input-checking method is named as if it reports success, but it returns true when a field fails. The register button's negated check reads backwards and invites mistakes. The name should say what a true result means, so callers read correctly.

Today `validateInputs()` in `SignupFragment` sets `hasError` and returns true when any field fails. A failing field gets style 1 and an error message. A passing field gets style 3, or 5 for the password. The register listener in `setupListeners` calls `if (!validateInputs())` to continue with the tracking event. Both the KDoc and the inline comment have to warn that the name means the opposite of what it does. The cause is the naming, not the logic. So I rename the method to `hasInvalidInputs()` and keep its return meaning exactly as it is.

I could flip the return value instead and keep the old name. That would mean changing the logic and every caller's condition, with more chance of breaking something. A rename keeps behaviour the same. I update the KDoc to drop the "opposite of what the name suggests" note, and update the listener comment to use the new name. I still need to search the project for any other caller of `validateInputs`. A test should pin down that empty or invalid fields return true and that fully valid input returns false.